There is no test for "add call" during an active call. Tapping Add call should send the dialer an add-call intent. Clearing the dialpad and dialing a second number should then create a second call and put the first one on hold. The calling screen should show the new call and list the first in its top calls.

The test helper `Phone.deliver` pops started-activity intents until one targets the given activity's class. It hands that intent to the controller as a new intent, settles the host, and then throws the intent away. So a test cannot check what was sent, such as whether the dialer got `ACTION_ADD_CALL`. I'll make `deliver` return the intent it delivered. That keeps existing callers working, since they can ignore the return value, and it avoids a second lookup, which would not find the intent because `deliver` has already taken it off the queue.

The test also has to clear the dialpad before entering the second number. The backspace button probably clears everything on a long press, so I need a `longPress` helper next to `tap`. It calls `performLongClick` directly, because synthesising a held touch in Robolectric is fiddly. It then settles the host, like `tap` does, so callbacks run before any assertion. The new test should check the delivered action, that there are two calls, the second call's remote URI, that the first call is on hold, and that the calling screen shows the new call with the first in its top calls.